The mail input handler in MailScreen has no public way to open each mail tab. These are the inbox list, the list of kind-1 records, and the compose page. Switching tabs from input should run the same loading that page dispatch already runs for those pages. It should not duplicate or skip that setup.

Inside MailScreen, dispatchPage already knows which loader belongs to which page: reloadList for page 3, loadMailList for page 1, and initLayout3 for page 4. handleMailInput needs to open tab 0, tab 1 and tab 2, and it should reuse those loaders instead of copying page logic. So I'll add small public openers that map each tab to its loader. Then the tab-to-loader mapping lives in one place next to the existing members that MailScreen's own callers use. This is better than exposing the page numbers or making handleMailInput call dispatchPage with them, because that ties input handling to page ids.

Tab 1 has a precondition. loadMailList and drawMailList read kind-1 records, so those records must exist first. I'll add a separate prepare step that calls initRecords(1) when DialogPanel.ids is null or ids[1] is null, and leaves existing records alone. I need to check that handleMailInput calls the prepare step before openSecondMailTab. A test should pin that tab 1 works from a cold start with null ids, and that it doesn't re-initialise records that already exist.